The personalised-offer sync condition no longer compiles against the updated settings persister and store cache proxy. The sync-time read and the home-store check need to work with their current shapes, so offers keep syncing at most once a day and only with a home store.

The condition reads the last sync time through property-style access on the settings persister and checks the home store by calling a getter on StoreDataCacheProxy. The persister is probably a Kotlin class now. It exposes the sync date through an explicit setter, and Kotlin callers do not get a synthetic property from a get/set function pair, so the property read breaks. StoreDataCacheProxy now exposes homeStoreId as a property, so getHomeStoreId() no longer resolves. I give the persister a getter that mirrors the setter. It parses the stored string with dateFormatter under FORMATTER_LOCK and returns null when no value is stored or parsing fails.

The condition then calls that getter and reads homeStoreId. The null result matters: it feeds the existing "no recorded fetch always means sync" branch, so an unparseable value also triggers a sync. The repository's writes must switch to the explicit setter. The sync service must move to the property-style identifier, condition and forceDelete overrides. Other users of the proxy, such as the shopping-history teaser, must read homeStoreCountryCode. Tests should pin these cases: no home store gives false; a null or unparseable stored date gives a sync; exactly 86,400,000 ms ago gives no sync; 25 hours ago does sync.